If a message is deleted from the message notice screen and the user closes that screen before the server answers, the late reply can crash the app. The delete should still go through, and the closed screen should not be touched when the reply arrives.

The delete button in MessageFragment's list starts a request. When the reply comes back, the fragment probably removes the row and refreshes its adapter or views. If MessageNoticeActivity has been paused, stopped and destroyed by then, the callback works on a detached fragment or a dead activity and can throw. The fix belongs in the reply handling: the server-side delete should still count, but any UI work should be skipped once the fragment is no longer attached or its view is gone. I still need to look at how the callback reaches the fragment, and at any other list actions in this fragment that follow the same pattern.

The test builds a second MessageNoticeActivity with Robolectric.buildActivity and setup. It presses delete on the first row of fragment_main_rv, then pauses, stops and destroys the controller before calling settle. It then checks that titles() is empty. So the deletion really happened, and running the late reply does not crash.